The hub's details panel for a selected item offers only Play and Close, so a viewer cannot save a program from it. Where the screen allows saving, the panel should show Save or Saved for the item's program. It should show saved at once, fall back if the server refuses, and reflect what the server already has saved after sign-in.

Today HubScreenLayout renders DetailsPanel with only the item, the expanded flag, the focus requester, onItemPlay and onCloseDetails. There is no save action or saved state. DetailsPanel needs optional showSave, isSaved and onToggleSave parameters so that other callers stay unchanged. The saving itself is handled by SavedProgramRepository: setProgramSaved updates savedIdsFlow optimistically and rolls back on failure. So the hub only has to read the flow and launch the toggle. I reach the repository through HomeViewModel, which needs it injected, and take it with koinViewModel inside the selected-item branch. I collect savedIdsFlow as state and launch the call from rememberCoroutineScope, because it suspends.

The main edge case is ids. Guide items carry a "linear_" prefix, and the saved id is the program id, so I strip that prefix before the membership check and before the toggle. Whether the button shows at all comes from uiState.detailsShowSave. The saved set also needs loading once the user signs in, so AuthStateCollector should call refreshSavedIds after the profile loads. A test should pin down the refusal rollback sequence, and also that server-loaded ids survive toggles of other ids.